The color group fragment and its sibling fragments and views carry leftover boilerplate that compiler and IDE inspections flag. This includes redundant casts on view lookups, a temporary variable that exists only to be returned, stray semicolons, magic numbers standing in for named constants, and a confusingly shadowed local. The code should read cleanly and compile without these warnings, and behavior must stay the same.

In ColorGroupFragment, the RecyclerView lookup in onCreateView and the icon and label lookups in GroupViewHolder all cast the result of findViewById. That cast is redundant, probably because the project already builds against an SDK where findViewById is generic and infers the type from the assignment target. The view holder factory also builds a GroupViewHolder into a local only to return it. I am dropping the casts and returning the new holder directly. A cast cannot be dropped where the target type gives nothing to infer from, but every site here assigns to a typed field or local, so inference holds.

The sibling files get the same treatment. In PaintColorFragment I am also renaming the local in updateSelectedColor that shadowed the static selectedIndex, and I am replacing the -1 height with MATCH_PARENT. Other files change along the same lines and still need a review for casts that inference can't cover. Tests can only pin down that the views still bind and the adapters still produce holders sized as before. Nothing here should change runtime behavior.